When writing the request body in AbstractHttpClient fails, the output stream opened on the connection is never closed. Each failed write can leave a stream open, and possibly a gzip compressor with it. The stream should be closed whether the write succeeds or fails.

The current code wraps the output stream from createOutputStream in a BufferedOutputStream, writes obj, then calls os.close(). Close does real work here: it flushes the buffer and, when gzip is on, writes the trailer. If os.write throws an IOException, control jumps straight to the catch block. That block only logs through Logging.log, and the caller then goes on to read the response. The close never runs, so the buffered stream and the stream under it, possibly a gzip one, stay open. That leaves resources in place that are probably only released later, if at all.

I am putting the close in a finally block around the write, not switching to try-with-resources. It keeps the existing comment next to the close. The outer catch still receives any IOException from write or from close, so logging stays the same. One edge case: if both write and close throw, the exception from close replaces the one from write, and only that one gets logged. I accept that. A test should force write to throw and then check that close is still called and the error is logged.